The YUV program stores the Y, U and V planes of the last uploaded frame in direct ByteBuffers. The texture binding path reads the planes through each buffer's backing array. On the JVM a direct buffer has no accessible array, so that path cannot get the plane data, and frames do not reach the GL textures. The planes should be kept in a form whose arrays the binding code can read. The existing behaviour of sizing from the first frame and only ever growing should stay as it is.

Today, when yBuffer, uBuffer or vBuffer is null, YuvProgram sizes all three from the first frame using ByteBuffer.allocateDirect. Y gets width * height bytes and U and V get a quarter of that each. A later, larger frame clears the old buffers and reallocates all three the same way. Each upload then clears the buffers and refills them. The trouble is on the draw side. bindTexture takes the buffers' arrays, and a direct buffer has no backing array on the JVM, so array() is unavailable. That means the planes can never be handed over. The class javadoc calls them direct buffers and needs correcting too.

I could change bindTexture to pass the buffers themselves to GL, or copy each direct buffer into a temporary array before every bind. Copying adds a full-frame copy on the draw path, which is exactly where cost matters. Keeping the buffers direct while rewriting the binding side is a larger change than this one. The simpler route is to allocate heap buffers with ByteBuffer.allocate in both places. The sizes, the nativeOrder call and the grow-only logic stay the same. Byte order does not matter for single-byte planes anyway.

One edge case is the rows themselves. The chroma planes are width / 2 bytes per row, which need not be a multiple of 4, so GL unpack alignment has to be 1. The new RenderHelper.prepare sets that. A test should check that after the first frame and after a frame that grows the buffers, all three buffers have arrays, and that their capacities are width * height and width * height / 4.